The activities cast every findViewById result explicitly, for example (TextView) and (AdView), in MainPageActivity and the other screens. Current SDKs return a generic type, so these casts are redundant. Lint flags them and they add noise. The lookups should read cleanly across the app, with no change in behavior.

In MainPageActivity's onCreate, txtViewApply, txtViewStatus and txtViewInvite are assigned through a (TextView) cast, and mAdView through an (AdView) cast. The same pattern appears in the other activities: LoanDetails, PurposeActivity, ApplyLoanActivity, WelcomeActivity, LoginActivity and RegisterActivity. Because findViewById is generic in the SDK versions this project probably compiles against, the target field's declared type drives inference, so the casts do nothing. I'll drop them everywhere in the same pass so the codebase stays consistent.

I'm not adding view binding or a helper method. That would be a much larger change than a cleanup needs. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. One thing to check is that compileSdk is at least 26, which is when findViewById became generic. Otherwise these lines won't compile. No new test is needed. Building successfully and opening each screen without a crash is enough, confirming the listeners and ad loading still work.